When a new slide is inserted in a presentation, its title and body placeholders come out with the wrong styles or missing. The title gets the body's style sheet and the body gets the title's. The slide's placeholders should match the template, so that new slides look and edit like the layout they come from.

Right now mapShapeType sets startSheet to 2 for a title shape (flags 1) and to 1 for a body shape (flags 16). Page insertion takes a new slide's first paragraph from startSheet 1 and its second from startSheet 2. So the title and the body draw from each other's sheets. I swap the two values so that the title maps to 1 and the body to 2. The other flag cases stay as they are, and unknown flags still leave startSheet unchanged. I also note the insertPage order in a comment, so nobody swaps the values back.

The second problem is that the shape styles are never recorded as template entries. Page insertion copies placeholders from those entries, so I append each mapped shapeStyle to userStyle.entries right after mapShapeType. That way a new slide's placeholders come from the template instead of arriving empty. Related fixes elsewhere, such as the copied style keeping its new id and the outline bit going on rangeStart, come with this. A test should insert a slide and check that the title and the body each get their own template style.